The edit screen for non-normal (smart-entry) production records no longer builds. The adapter and the model classes it reads from (the record detail, the warehouse, the supplier and the current node info) now declare their members differently, so its getter and setter calls no longer resolve. The screen has to compile again and act exactly as before: unit-price switching, the locks on quantity editing, the warehouse preselection and its forbid tip, and the visibility rules driven by the nullable work-process and ERP-sync flags. No user should see any difference.

Right now this activity sets adapter state with calls like setShowEdit, setCanEditQty and setUnitPriceBased, and walks the items with getData(). It reads the record through a mix of styles: getWmsAndWhName() and getAffiliatedGroupNames() as calls, purchaseInIndex and forbidUpdateWmsTip as properties. It calls isWorkProcessManage() and isSyncErpQty() on the node info, uses onlyId as a property on WmsModel, and calls getName() and isDeepCooperative() on SupplierModel. These classes have probably been reshaped together, so each member now has the other form. Some members that used to be functions are properties now, and a few that read as properties, such as purchaseInIndex, forbidUpdateWmsTip and onlyId, now exist only as explicit get functions. I still need to check each declaration to confirm which way every member went.

The job is only to fix the call sites. I don't want to add bridging accessors back onto the models or the adapter just so this file keeps its old spelling. That would leave two ways to reach the same value and would work against whatever the other classes settled on. The base activity already calls getCanEditTip() as a function, so explicit functions on RecordDetailModel look intentional and I should follow them. Where a property now exists, I use Kotlin property syntax: showEdit, canEditQty, isUnitPriceBased, data, wmsAndWhName, affiliatedGroupNames, isWorkProcessManage, isSyncErpQty, name, isDeepCooperative. Where only a function exists, I call getPurchaseInIndex(), getForbidUpdateWmsTip() and getOnlyId().

Null semantics are the part I must not change. In bindData and for the price switch state, unit-price mode applies when model.isUnitPriceBased == true or when curNodeItemInfo?.isWorkProcessManage == false. The doc comment is explicit that a null answer does not count, so the comparison has to stay an equality check against false and must not become a negation. The same holds for the original order date row, which dims when isSyncErpQty == true and stays clickable while it is != true, and for the warehouse row, which appears only on true. The outer-processing check still needs mSupplierModel?.isDeepCooperative == false, so a missing supplier hides the user group row. The doc comment on bindData still writes isWorkProcessManage() as a call, so I'll update it to match.

Some of the conversions return nullable values. getForbidUpdateWmsTip() goes into StringUtil.isNotEmpty and JhtDialog.showTip, just as the property read did. getOnlyId() is passed into DFModelBeanImpl in two places, and I need to confirm its return type still fits that parameter. The warehouse text is set from wmsAndWhName twice in bindData. That duplication is harmless, and I'll keep the behavior as it is.

The setter changes have to keep their order with the refreshes around them. In the switch listener, the adapter flag is still set before notifyDataSetChanged, so the rows redraw in the new mode. In initPurchaseStatus, a purchaseInIndex of 2 still turns off canEditQty and greys out the fill-quantity box. The fill loop over the adapter's data still skips forbidEdit items and anything while purchaseInIndex is 2.

Build success is the main check, because every change here is about resolution. Beyond that, a test or manual pass should confirm the following. Toggling the price switch flips isUnitPriceBased on the adapter and shows or hides the goods amount button. A record with a null unit-price flag and a null work-process flag starts with the switch off and the button hidden. A purchase index of 2 locks quantities. A non-empty forbid tip hides the warehouse arrow and shows the tip when the row is tapped.